The My Reports screen only shows each ordered report's name and order date. It does not say what kind of report a row is, such as "Astro timeline". The free birthday tarot report has no proper row at all. A report that has already been sent offers no working way to share it. Users should be able to tell their reports apart by kind. The birthday tarot report should appear as its own row, without a kind label and without a share option. A sent report should offer "Share report", which opens the system share chooser with a link to view that report.

Today the reports list binds a name and an order date for each ordered report. The existing test only checks the name and proves the date is formatted rather than printed as epoch milliseconds. It seeds a single transaction straight into the backend store with addTxn, a "Report: Ravi" entry whose type is 0. That bypasses how reports actually come into being. Nothing in the row identifies the report kind. Nothing covers the birthday tarot report, which the backend creates through the InsertBirthTarot resolution call. Nothing covers sharing a sent report.

I want the row to fill R.id.t_type with a human label for the report's type code. Type 10 should read "Astro timeline". The birthday tarot entry is a different kind of record, so it should get an empty type label, read as " Birthday tarot" in tv_name, and hide the llShare container. For a sent report, txtReportShare should be visible with real height, read "Share report", and fire an ACTION_CHOOSER intent. That intent wraps a send intent whose EXTRA_TEXT holds a report view URL containing orderId=. Mapping type codes to labels probably belongs next to the existing row binding. The share link probably needs the report's order id, which the adapter's model may not carry yet and still needs a look. The backend stub may also need a way to mark a report as sent.

I do not want to keep seeding through addTxn. A hand-made transaction would not carry the sent flag, the type, or the birthday-tarot shape the real endpoints produce. Going through HTTP keeps the test honest about what the app parses. So the test posts to /api/Resolution/InsertBirthTarot with a user id and email. It then posts to a backend-only /_backend/report endpoint with userId, name, type=10 and sent=true. Both must return 200. A small post helper over HttpURLConnection with a JSON body is enough, since the test already talks to the BackendServer's baseUrl. If the report endpoint does not exist in the stub yet, I add it.

For the date assertion I read the timestamp back from server.store().userWithId(7).txns.get(0). That keeps the existing yyyy-MM-dd'T'HH:mm:ss check comparing against whatever the store actually recorded. It assumes the report transaction is the first one on that user. The test then expects the Ravi report at adapter position 0 and the birthday tarot at position 1, so ordering matters. The screen's sort has to put the ordered report first, and I should confirm the list keeps that order rather than reversing by date.

The edge cases I care about are these. The birthday tarot row must not show a stray type label. It must not offer sharing at all. That is a GONE container, not a merely empty one. The share control on a sent report must actually be laid out and visible, not just present in the tree. Hence the isShown and height check after measuring and laying out the RecyclerView at 1080 by 4000. An unsent report should presumably hide sharing too, though this test does not pin that down.

The test therefore pins down the kind label, the name and date formatting, the birthday tarot's distinct row, and the share flow. I click the share text and take the next started activity from shadowOf on the reports activity. I check that it is a chooser, and that the wrapped send intent's text contains the report view URL with the orderId query.